OrderViewModel's network methods (fetchStation, fetchPayment, startFueling, fetchOrders, fetchOrderStatus, fetchStationList) take callbacks of an unclearly named type, `a_2` from `d.b.r`, whose success and failure hooks are both called `a`. That makes call sites hard to read and easy to get wrong, and the view model no longer lines up with ApiRequests, which is moving to RxJava's standard single observer. These methods should accept and forward callbacks of that same standard type, using the usual success and error hooks. Behaviour must not change: data and errors still reach the caller untouched.

Right now every fetch method in OrderViewModel takes an `a_2<T>` callback. It passes a fresh anonymous `a_2<T>` to the matching ApiRequests helper: getFoodCartInfo, placeGasolineOrder, getFuelTransactionHistory, getWalletInfo and getRestaurantInfo. That inner object overrides `a(T data)` and `a(Throwable throwable)` and forwards each one to the caller's callback. startFueling adds nothing of its own. It hands its arguments straight to fetchPayment, as its comment says.

The immediate need is that ApiRequests is switching its parameters to `DisposableSingleObserver<T>`, with `onSuccess` and `onError`. Once that happens, the anonymous `a_2` objects here no longer fit those signatures, and this file stops compiling. The same switch is happening in DashboardViewModel and DonationViewModel, so this file should follow the same pattern. Beyond compiling, overloading one name, `a`, for both outcomes is fragile. If a result type were itself a Throwable, the overloads could become ambiguous. Readers also have to inspect parameter types just to tell success from failure. The standard type names the two paths explicitly.

I could drop the anonymous wrappers and pass the caller's callback straight into ApiRequests. That would be shorter. I'd rather keep the forwarding shape, for two reasons. It matches how the sibling view models are being converted. It also leaves a clear place to add view-model-side handling later without touching callers. So the change is mechanical. Every parameter, every inner instance and every override switches to `DisposableSingleObserver` with `onSuccess` and `onError`. The `d.b.r.a_2` import goes, and the `io.reactivex.observers` import comes in. startFueling only needs its parameter type changed, because it still delegates to fetchPayment.

One subtlety is worth keeping in mind. The caller's `DisposableSingleObserver` is never subscribed to a Single here. We only call `onSuccess` or `onError` on it directly, from inside the forwarding observer we pass to ApiRequests. So its dispose and onStart machinery is never set up. That is the same situation as before with `a_2`, and calling the two methods directly works. Still, callers probably shouldn't rely on disposing it to cancel the request. From what I can see, cancellation goes through the `disposables` collection in ApiRequests. Separately, some helpers in ApiRequests dismiss the loading dialog or decrypt the response before calling back. None of that changes with the rename, and this file doesn't touch it.

Other code has to move as well. Every activity or fragment that calls these OrderViewModel methods currently builds an `a_2` with two `a` overrides. Each of those call sites needs converting, or the build fails. I also need to check that no remaining code still uses `a_2` for these flows, and whether anything else still depends on that class at all.

A test should pin down the forwarding contract for each method. A successful result from the ApiRequests layer should arrive unchanged through the caller's `onSuccess`. A Throwable should arrive as the same instance through `onError`, and neither path should fire the other hook. For startFueling, the test should confirm it issues the same request as fetchPayment, with the same body and token. Because the ApiRequests helpers are static, this probably means exercising them against a stubbed MerchantApi that returns a ready-made Single, with schedulers overridden so the callbacks run synchronously.